When our app is installed or updated over itself, the download record kept for its update is never cleared. The check on the package-added and package-replaced broadcasts never matches our own package. The stored download should be dropped when the installed or replaced package is this app, so a stale download id does not linger.

In DownloadReceiver, the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED branch compares intent.getPackage() with BaseApplication.a().getPackageName(). But getPackage() is the intent's target package, not the package that was added. The system puts the added package in the data URI as a "package:" URI. So getPackage() is probably null on these broadcasts, and the branch that checks AppInfo.getDownloadId() against 0 and clears the record never runs. The fix is to read intent.getData() and compare its scheme-specific part, which is the bare package name, with our package name.

I call equals on our own package name rather than on the data part, and I guard against null data. That way a broadcast with no data, or an odd data URI, is skipped instead of throwing. Broadcasts for other packages still fall through untouched. A test should send ACTION_PACKAGE_REPLACED with data "package:" plus our name and check that the stored download id is cleared. It should also check that another package's name, or missing data, leaves the id alone. The manifest filter probably needs a look to confirm it declares the "package" data scheme, or these broadcasts may not arrive at all.